The recordings list adapter is hard to read and maintain, and it has fallen behind the rest of the app. Selection, navigation, logging and data binding go through calls with unclear short names. It also still uses old Recording field names (id, audioPath, dataPath, level) and the old SplData type, not the ones the current model and histogram view use. The adapter should use the standard selection, navigation and logging libraries and the current Recording fields, with unchanged behaviour: open a recording on tap, select it in edit mode, play audio, and show the level and histogram preview.

Today the adapter holds its selection tracker as a `J_2?`. It asks `tracker?.m(item.id)` whether a row is selected and calls `o(item.id)` on click. Item details come from an anonymous `p_2.a_2` subclass that overrides `a()` and `b()`. These map to `SelectionTracker<Long>` with `isSelected` and `select`, and to `ItemDetailsLookup.ItemDetails<Long>` with `getPosition` and `getSelectionKey`. I'll write them that way so the code says what it does and the types line up with what the list fragment builds. The fragment now imports `RecordingItemDetailsLookup` and `RecordingKeyProvider` from `app.recordings`.

The key matters more than the renaming. The comment on `getSelectionKey` says it must match `RecordingKeyProvider`. Since `Recording` now exposes `recordingId`, the bind-time `isSelected` check, the click handler and the item details all have to use `recordingId`. If one of them kept the old id, selected rows would never light up. I still need to check that the key provider returns `recordingId` too.

Navigation, logging and binding get the same treatment:
- `M_2.a(view).F()` becomes `Navigation.findNavController(view).currentDestination`.
- The `S()` check against `R.id.recordingsListFragment` becomes `dest.id`.
- `W(action)` becomes `navigate(action)`.
- The I/O failure in `prepareMediaPlayer` goes to `Timber.e(e)`.
- `binding.p()` becomes `binding.root`, and the trailing `l()` becomes `executePendingBindings()`.
- The histogram's display mode is set through its `displayMode` property.
- The click handler is assigned through `setClickHandler`.

The navigation action should come straight from `RecordingDirections` with `recording.recordingId`, not through the old `factory` object. That directions class needs a look to confirm the action exists under the name I use. The guard on `recordingsListFragment` stays as it is, so a quick double tap still can't navigate twice from a destination that is already gone.

On the data side:
- `audioPath` becomes `waveFilePath`, both in the play path and in the file-exists check that enables the play button.
- `dataPath` becomes `histogramFilePath` for the preview.
- The level shown is `formatLevel(item.avg)` instead of `item.level!!`.

The preview file is read back with an `ObjectInputStream` and cast to a list. That cast has to become `ArrayList<DecibelSample>`, the sample type the detail screen already uses. The old code passed the list through an unclear helper, `n_2.u0`, before `histogram.setData`. I read that helper as a reversal, so I'll call `reversed()` directly, which keeps the preview's order. That deserves a check against how the detail screen orders the same data.

Tests should pin down a few things:
- The selection key from the item details equals `recordingId` for the bound position.
- A bound row reports selected exactly when the tracker holds that `recordingId`.
- A tap with no tracker navigates only when the current destination is the recordings list.
- A tap with a tracker set adds that id to the selection.
- The preview gets the stored samples in reversed order.
- The level text is the formatted `avg`.
- A recording whose wave file is missing leaves the play button not clickable.